Some names in the Cordova plugin's Java side mislead readers. The argument passed with the onMessageReceived action is stored as `payload`, but it is the name of a JS callback function, not message data. The string parameter of `send` and `sendJsonString` is just `x`. Clearer names are wanted so future changes don't misuse these values. Behaviour must stay exactly the same.

In `execute`, the ACTION_ONMESSAGERECEIVED branch reads `args.getString(0)` into a local named `payload` and hands it to `onMessageReceived`. The nearby comments say `onMessageReceived` sets the callback, and that the callback goes into the URL unescaped as a plain global JS function name. So that value is a function name, and calling it "payload" suggests it is message content that might need escaping. I'll call it `cb`. Similarly, `send(String x)` and the public `sendJsonString(String x)` take a JSON string that gets escaped and wrapped in a `javascript:` call on `mWebView`. Naming the parameter `json` makes that contract obvious. I'll also remove the stray tab in the `send` signature while I'm there.

These are renames of locals and parameters only. Java callers of `sendJsonString` bind by position, so they need no edits. Nothing about escaping, the `mWebView`/`callback` null guard, or how the URL is built changes. No new test is needed beyond the existing behaviour still holding: a JSON string sent after initialization and callback registration still reaches the named JS function, escaped the same way as before.